Kotlin callers reach the shared-preferences singletons through an `instance` property, while the rest of the app's singletons are reached with `getInstance()`. The preference singletons should also be reached with `getInstance()`, so the call style is the same everywhere.

Both `CollageSharedPrefUtil` and `SharedPrefUtil` expose their singleton through a companion `val instance` with a custom getter. The getter uses double-checked locking on a `@Volatile` `mInstance`. The collage one returns a non-null value through `mInstance!!`. The other one returns a nullable `SharedPrefUtil?`, so callers write `instance!!`. The SDK singletons this app uses, such as `FirebaseAnalytics.getInstance` and `FirebaseRemoteConfig.getInstance`, are called as functions. New ad-loading code would read better calling the preferences the same way.

I'll turn each property into a `fun getInstance()` and keep the body, the locking, the volatile field and the return types exactly as they are. That way, only the call syntax changes. I won't make `SharedPrefUtil`'s result non-null here, because that would change every caller's null handling. Every Kotlin use of `.instance` has to become `.getInstance()`, for example the night-mode check in the music adapter. I still need to search the whole project for the remaining uses. A test should check that repeated calls return the same object and that the night-mode and `SHOW_ADS` reads still work.